The test aFileFromAnotherClientAppearsMarkedNew takes its "new data" timestamp from before the app first connects to and lists the card. The test should stand for the real case, where another client writes a file after the app has already listed the card. The timestamp should fall after that listing, so the test checks real behaviour rather than timing it happens to get away with.

Right now the test sleeps 2 seconds and records start before it connects the CardFixture, builds the SDBrowser and opens DCIM. Then it writes DCIM/NEW.JPG and calls sendNewData with that early start. So the notification's time comes before the app's first listing of the card. In reality another client writes after the app has looked, and its timestamp is later. The test passes only because A.JPG's write time is earlier than start, which the sleep ensures at FAT's 2-second granularity. Its meaning is muddled: "new" should mean created since the app first listed the card.

I'll move the 2-second sleep to after DCIM shows only A.JPG, and pass System.currentTimeMillis() when calling sendNewData. The sleep then separates the first listing from the new write at FAT resolution, so NEW.JPG's timestamp is later than anything the app saw before. Then the start variable is no longer needed. The test should still pin that the list keeps showing A.JPG until the user goes back. After that, DCIM should show the new file marked new.